On the user story detail page, the comments list reuses a single header view holder. If RecyclerView asks for another header holder while the first one's view is still attached to a parent, it gets that same attached holder back. The header view then ends up in two places at once, which breaks the list. The adapter should return a fresh header holder whenever the existing one is still on screen.

Right now `CommentsAdapter.onCreateViewHolder` builds a `HeaderViewHolder` only on the first `ITEM_HEADER` request, stores it in the lateinit `headerViewHolder`, and returns it on every later request. RecyclerView may create a second header holder while the first is still attached, for example during change animations or a layout pass. In that case the same holder and the same itemView come back, and one view cannot sit in two parents. I still want reuse, since the header is probably costly to inflate and other code may reach the header through `headerViewHolder`. So I inflate a new one on the first request, or when the stored holder's `itemView.parent` is non-null.

The field then means "the header holder created most recently." I'll update its doc comment and the inline comment to say so. Anything else that reads `headerViewHolder` still needs a look, because after the swap it points at the newest holder. For the test, I'll create a header holder under a FrameLayout and attach its itemView. A second `createViewHolder` call for `ITEM_HEADER` should then return a different holder.